When an advised object implements IDecryptionAdvice, the proxy decrypts the arguments only after the real method has already run. The target method therefore receives the still-encrypted values. Decryption should happen before the call so the method works on plain arguments.

Right now invoke calls before(args, method), then method.invoke, then afterReturning, and only after all of that calls decryption(args). Decryption mutates the args array in place, so doing it last has no effect on the call that matters. The comment even states that the callback sees the args before decryption. My fix moves the decryption step to sit after before and ahead of method.invoke. I keep it after before so that hook still sees the args as the caller passed them. afterReturning then receives the same array, which by that point holds the decrypted values. It still runs once, after the call.

InvocationAdviceHandler2 has the identical ordering on its chosen target, and its comment says it mirrors this class. I need to reorder it the same way and update both comments. If decryption throws, the target is no longer invoked, which seems right. A test should check that a target implementing IDecryptionAdvice receives decrypted values inside the method body. It should also pin down the exact order: before, then decryption, then the call, then afterReturning.